The novel category adapter does not build reliably. Its fully qualified calls into the navigation helpers clash with the adapter's own `app` field. Separately, tapping a category to refresh the work's latest info sends the wrong request parameters. The adapter should compile cleanly, and that refresh request should carry the parameters the endpoint expects.

In `onCreateViewHolder` the adapter inflates its row through `app.navigation.a_2.b(...)`. The class also holds an `app` field, which the tap handler reads as `app.cookie`. In Java a field named `app` shadows the package `app`, so that qualified name probably resolves as member access on the App object rather than as the package path. Importing `a_2` and calling it by its simple name removes the ambiguity. That is cleaner than renaming the field, which other code reads. The same clash probably exists in the other adapters and fragments that write `app.navigation.…` inline while also holding an `app` field, so they need the same import treatment, in both Java and Kotlin.

The category click handler builds an `OkHttpTask` with `ShowBookParamsProvider` to refetch the work's latest information. That provider appears to supply the wrong parameters for this call. I am switching it to `AccountParamsProvider2`, which probably exists already. I will check that its constructor accepts the adapter as it is passed here. The callback, the status code "1" and the cookie stay as they are. A test should confirm that the adapter compiles. It should also confirm that tapping a category sends the request with the expected parameters and still reaches `NovelCategoryCallback`.